The activity code no longer compiles against the reworked fragment and view APIs. The content navigator is now a plain property rather than a setter call, and the search fragment's factory now names its keyword parameter differently. The call sites need updating so the app builds and keeps its current navigation and search behaviour.

Right now MediaListActivity builds the single-search screen with SingleSearchFragment.instantiate(mediaType = …, keyword = …). In onAttachFragment it hands any ContentFragment a navigator through setContentNavigator(ActivityContainerNavigator(this)). The fragment side probably now exposes contentNavigator as a property and names the instantiate argument searchTerm, so these named-argument and setter calls break. The fix is to pass searchTerm = the EXT_SEARCH_TERM extra, keeping the empty-string fallback. The navigator gets assigned to fragment.contentNavigator. I'm keeping the named argument, not switching to a positional one, so any future change to the parameter order cannot silently break the call.

The same rename runs through the other activities. The detail activities assign the navigator on attach. SearchActivity uses the eventListener and searchTerm properties of SearchBox. HomeActivity's call sites also need the new argument names and null-safe profile access. Nothing changes at runtime, so the build is the real check. It would still help to have a test that restored ContentFragments get a navigator on re-attach and that the search term reaches the fragment.